The SDK's packages carry single-letter names (b, c, d), so nobody can tell where configuration, storage or core plumbing lives. Settings, the database and core helpers should sit in descriptively named packages, making the code easier to navigate and maintain.

This class in package e imports ProjectConfig and ReportController from b, EventDatabase from c, and Pausable and TimeCalibrator from d. Those classes are being regrouped: ProjectConfig and ReportController go to config, Pausable and TimeCalibrator to core, and EventDatabase to db. Once the old packages are emptied, these imports stop compiling, so this file has to point at the new locations. I am only touching imports here. I leave this file's own package, e, and the f utilities (HmacSigner, HttpUtils, Logger) alone and rename them separately, so the change stays small and easy to review.

Every other reference has to move in the same step. That includes the other class importing from b, c and d, the f helper that uses ProjectConfig, and probably more callers and any reflective or ProGuard references, which I still need to check. The real test is that the whole project compiles and nothing refers to b, c or d any more. Behaviour should stay identical, so the existing send and cache tests should pass unchanged.